Several tests simulate an unreachable backend by pointing ApiClient.baseUrl at a dead loopback port inside a try/finally and then restoring it. The same dance is copied in several tests, and one of them restores a different value. The tests should share one consistent way to do this so the base URL is always put back.

Right now HomeTest.aBackendErrorStopsTheSpinner sets ApiClient.baseUrl to a loopback port where nothing listens. It starts a refresh, triggers loadMoreListener, waits for the spinner to stop, and in a finally restores the URL from the wuyou.api system property. CategoryTest repeats this block. ApiClientTest.errorsReachOnError does the same but restores a saved copy of the old value instead. This is drift waiting to happen. I'll move it into the Backend test helper, which already holds await and call, as a method that takes a block of steps. The steps need their own small interface because they throw Exception, and a plain Runnable can't.

I'll restore from the system property so all callers agree. The finally must still run when an await or assertion inside the block fails, so one test's failure doesn't leave the next test pointed at the dead port. HomeTest and CategoryTest then drop their ApiClient import, and each test wraps its body in a lambda. The existing assertions still check the failure path: the spinner stops in HomeTest and CategoryTest, and the code is "-1" in ApiClientTest.